In the class list, creating a new package whose name matches an existing package does not trigger the "class exists" warning, so duplicates can slip through. A newly created entry should also show up reliably in the rebuilt list after creation.

In NewClassClickListener the duplicate check compares the typed name exactly against each string in list.items. Packages are listed with a trailing slash, probably the same "name/" form the new comparator uses to sort packages ahead of classes. So when isFolder is set, "foo" never equals "foo/" and the check never fires. I want the comparison to append "/" to the name only when this.isFolder is true. Class names stay compared as typed. The toast still reports the bare name the user entered. This is better than stripping slashes from the items, because a class and a package with the same base name would then collide wrongly.

After createEntry and setting ClassList.modified, the code calls ClassList.refreshList(list). I am switching this to ClassList.setRefreshMode(list) before notifyDataSetInvalidated. I need to confirm that setRefreshMode exists in ClassList and rebuilds the items as expected. A test should cover three cases: creating an existing package is refused, an existing class is still refused, and a class named like a package is accepted.